The "more apps" feature has no automated tests. This is the background fetch of the developer's other apps into shared lists, plus the exit screen that shows them as banners, a horizontal strip and a full list. The holder class and the service behind the feature have unclear names, which makes the flow hard to follow and to test. Also, passing a bare null body to the Volley JSON requests can be ambiguous. The goal is a project that builds cleanly, with a feature that can be run under Robolectric against a stubbed backend and checked end to end.

Right now, this activity's startup fires its agreement task and then, inside a try/catch that swallows any `Exception`, replaces the four static lists on `Baeghdr`: all apps, with banners, without banners, and the common list. It then starts the `Bakhtiar` service, which probably fetches the apps and fills those lists. The exit screen in `Brookex` reads the same static lists to decide which adapters to attach. Those two names say nothing about their roles. I'm renaming the holder to `AppData` and the service to `DataService` instead of adding wrappers, so there is one name for each concept. The catch is that every import and reference must move together. Here that means this activity and `Brookex`, and probably other places I still need to find by searching the project.

This activity builds two `JsonObjectRequest`s, a GET and a POST, and passes a literal `null` as the body. If the Volley version in use has more than one constructor that accepts a nullable third argument, that call is ambiguous. I'll cast it as `(JSONObject) null` so the JSON-body constructor is chosen explicitly and the behaviour stays the same. I'll apply the same fix in `Calumest`, and in any other request built the same way.

A test should start a stub backend and reset the four static lists in setup, because they outlive individual tests. It then loads the apps through the service. It should check that the list of all apps holds 3 entries, in reversed order, with "Blur Cam" first and "Color Splash" last. The with-banners list should hold 2 entries, the first with a promo banner of "/uploads/banner1.png", and the without-banners list 1. The common list should hold 4, starting with the blurcam package and ending with colorsplash. For the exit screen, the test opens it from `Dave` and expects the exit menu to be visible and the home activity to finish. It should also check a two-page banner pager, a visible indicator, and adapters on the horizontal and all-apps recycler views with 4 and 3 items.